Several identifiers across the SDK are misspelled or break the naming conventions. Examples are the WeChat check endpoint constant, the cash endpoint constant, the URL-normalising method, the OAID getter, the permission helpers and some dialog setters. These names make the code harder to search and read, and they invite more typos from anyone who copies them. The goal is to give each of them a correctly spelled name that follows Java conventions, with no change in behaviour: the same endpoints, the same requests and the same UI text.

In this dialog, both the WeChat check request and the WeChat bind request build their payload with paramsGenerate.getHttpParams on Constant.COMBINE_GetWECHAt, which holds "/user/center/check_wechat". The only difference between the two is the "type" field, "check" or "bind". The check callback also reads "wechat_openid" into a local named opengId, copies it into wechat_openid, and tests whether it is empty to choose between showing "立即绑定" and the bound state. Nothing here is broken. The names are simply mangled: mixed case inside a constant, and a typo in a local variable.

The constant is being renamed to COMBINE_GET_WECHAT in Constant, so both call sites in this file have to follow or the build breaks. I'm also renaming the local to openId, since I'm in the same block anyway. It is only a local, so the rename has no effect outside the method. I'm leaving wechat_openid as it is, because other code in this class probably reads that field, and renaming it would spread the change further for little benefit. The value of the constant stays the same, so the server still sees identical requests.

The other renamed members, such as updateUrl, PAY_USER_CASH, getOAID, checkPermissionAndRequest, enterData and setConfirmText, each still need a search across the project for callers, including reflection or string lookups if there are any. The existing test that calls Constant.updateUrl should keep asserting the same trailing-slash result. For this dialog, a compile check is enough, plus making sure the check and bind calls still post to the same path.